The vocabulary test response handler picks the first entry of the returned JSON array through an opaque helper, `zzn.zzel`, from an oddly named `as` package. This obscures what the code does and ties the file to that package. It should read the first element directly and keep today's behaviour.

Right now, when `response.value` is true, the handler parses `response.body` with `AppUtils.parseJson` and casts it to `JsonArray`. It passes the array to `zzn.zzel` and expects a `JsonObject` back. That object is re-encoded with `AppUtils.json` and decoded as `TrainingSettings`. The comment explains that the helper's return value must be an object, but the name tells a reader nothing. Other places make the same kind of replacement, `ListUtils2.firstOrNull` in the headers and calendar code and `zzn.zzel` in `PracticeSession`. So I take `zzel` to be "first or null" and use Kotlin's own `firstOrNull()` on the array.

The edge cases should behave as before, assuming that reading is right. A body that is not an array, an empty array, or a first element that is not an object all end as null for `totalCount`. I update the comment to name `firstOrNull` and drop the import of `as.zzn`. Other call sites of `zzn` probably still need a look. A test should pin down three cases: an array whose first element is an object decodes to `TrainingSettings`, an empty array gives null, and a non-array body gives null.